The fairy-clan races are being moved out of the legacy `race.nanatsuraces.fairyclan` package into `main.races.nanatsuraces.fairyclan`, and the prince and sacred-tree-child classes are being renamed to `FairyPrince` and `SacredTreeChild`. The Chastiefol form logic still imports the old classes. It needs to use the new ones so that it keeps compiling and keeps giving each fairy race the right Chastiefol rank during the migration.

Today the Chastiefol form code reads the entity's current race through `RaceAPI` and `ManasRaceInstance::getRace`. It then runs a ladder of `instanceof` checks, from highest rank down, and the first match wins. `TrueFairyKingRace` gives KING, `SacredTreeChildRace` SACRED_TREE, `FairyPrinceRace` PRINCE, `HigherFairyRace` HIGHER, `LesserFairyRace` FAIRY, and anything else NONE. The lesser fairy, higher fairy, fairy prince and sacred tree child are now the ported classes under `main.races`, and the sacred tree child and prince carry the new names. So these imports and checks have to follow them, or the old references break once those classes go away. `TrueFairyKingRace` stays in the old package for now, but it now extends the new `SacredTreeChild`. That keeps the checks working: a true king is also a `SacredTreeChild`, and the KING test runs first.

I only swap imports and class names and keep the order of the checks. Reordering would be dangerous, because the races form a subclass chain. If SACRED_TREE or PRINCE were tested before KING, every true king would get the lower rank. The same edit is needed in `DisasterStature` and the slayer race, and probably anywhere else that still names the old classes. A test should pin down the rank for each race: king gives KING, sacred tree child gives SACRED_TREE, prince gives PRINCE, higher and lesser fairy give HIGHER and FAIRY, and a player with no race gives NONE.